The theme wrapper in Priority4GoTheme names CompositionLocalProvider and Material3's LocalContentColor by their full package paths inline, which is noisy next to the rest of the file. It should read like the other code: imported names, with no change in behaviour.

Priority4GoTheme passes a content lambda to MaterialTheme. Inside it, a CompositionLocalProvider sets LocalContentColor to colorScheme.onBackground, so any Text or icon without its own tint defaults to the on-background tone. Both symbols are written fully qualified, androidx.compose.runtime.CompositionLocalProvider and androidx.compose.material3.LocalContentColor. Every other Compose symbol in the file is imported, so these two look odd and make the block harder to scan.

I'll add imports for androidx.compose.material3.LocalContentColor and androidx.compose.runtime.CompositionLocalProvider next to the other material3 and runtime imports, then use the short names. I need to pick the material3 LocalContentColor and not the material (M2) one, because only the material3 one feeds Material3 Text and Icon. This is a readability cleanup, so behaviour stays the same. No new test is needed; at most a quick look that untinted text still picks up onBackground in both light and dark themes.